The show-more drawer command stores its content as a generic extension holder. That means the command handler cannot get at what the content actually carries: the renderer to show in the drawer and the parameters for a follow-up drawer request. The content should be typed as that wrapper so the drawer can be built and its follow-up request issued.

Right now `ShowMoreDrawerCommandOuterClass$ShowMoreDrawerCommand` declares `content` as `ExtensionHolder`, tracked by `bitField0_`. An extension holder is the wrong shape for this field. The handler needs the wrapped renderer, which `InnertubeCommandHandler2.unwrapRenderer` reads through its oneof case, with case 153515154 holding an `ElementRenderer`. It also needs the request parameters, which go to `DrawerService.newRequest`. Keeping `ExtensionHolder` here would force casts or leave the payload unread. So I retype the field to `RendererWrapper` and swap the import. The runtime resolves the message type from the field itself, so the command's own message-info table probably needs no edit, though I will check it still lists `content`.

Callers need a look. Any code that reads `content` as `ExtensionHolder` has to switch, and it should fall back to `RendererWrapper.DEFAULT_INSTANCE` when `content` is null, the same way the sfv path falls back on `ExtensionHolder.DEFAULT_INSTANCE`. A test should parse a command with content and check that the renderer case and the request params come through. It should also check that a command without content yields the default wrapper rather than null.